SignDialogFragment depends on an unclear `Nullable2` annotation from the `unnamed` package to mark the `init` parameters as nullable. That type does not belong there and leaves the fragment tied to a stray dependency. The fragment should use a standard, well-known nullability annotation instead, with the same nullable meaning.

Right now `init(Bundle savedInstanceState, Bundle bundle)` puts two annotations on each parameter: `@androidx.annotation.Nullable` and `@Nullable2`, which is imported from `unnamed.Nullable2`. It is unclear what that second type is. Its only use is to say a second time that the parameters may be null. The override body is empty, so nothing at runtime depends on it. I'll replace it with `@org.jetbrains.annotations.Nullable`, written fully qualified, and drop the import. The simple name `Nullable` would collide with the androidx one, and the androidx annotation is already written fully qualified, so spelling out both keeps the two unambiguous. That import is the only reference to `unnamed` here, so nothing else in this file changes.

I still need to check that the JetBrains annotations library is on this module's compile classpath. I also need to check whether other files use `Nullable2` the same way. A compile of the module is the real test. Both parameters should still be marked nullable, and the method should still override `BaseDialogFragment.init`.